The city-picker adapters choose view holders by comparing viewType against bare integers (0, 1, 4), while the item classes pass matching bare integers to Item. Nothing ties the two together, so a renumbering or typo silently yields an empty row. Give the view types shared, named definitions used by both sides.

Right now AdapterInternational.onCreateViewHolder switches on 0 for section headers, 1 for location and 4 for international cities, with a Chinese comment explaining the numbers. Anything else falls through to VHItemEmpty. ItemSection and ItemLocation separately pass 0 and 1 into Item's constructor. The same literals are duplicated in AdapterDomestic, which also uses 2 and 3 for hot cities and plain cities. If one side changes, the compiler says nothing and the row just renders empty. I'll give Item named type constants and use them in both adapters and in the item subclasses. A separate enum is another option, but RecyclerView's viewType is an Int, and the constants can live beside the constructor argument they describe.

The values have to stay exactly as they are, or existing items will map to the wrong holders. The subclass for international cities, and any other Item subclasses, probably still pass literals and need a look as well. The else branch stays. A test should check that each Item subclass reports the type that makes each adapter create the expected view holder class.